The application class no longer builds against the rest of the app. Billing, locale handling, preferences, the worker factory, gradient backgrounds, analytics and badges have all moved or been reshaped. The class still imports and calls the old names, and the WorkManager library now expects its configuration in a different form. Startup needs to compile and behave as before: apply the saved language, run the version upgrade steps in order, set the night mode, tag analytics with the user id, refresh the donor profile and re-arm the donate badge. Existing users' stored preferences must come through an upgrade intact.

Today `App` wires everything in `onCreate` through collaborators that have been renamed or replaced. These include `Prefs`, `LocaleService`, `PrefsMigrator`, `GradientService`, `AnalyticsPropertiesObserver`, `LeaderboardApiServiceProvider`, `AppWorkerFactory`, Lingver and a `BillingService` in `ce`. Billing now lives in the `billing` package, where it takes `App` and a `DonateInfoService`. The analytics holder is now `TrackingDependencies`, and its `firebaseCrashlytics` field is a real `FirebaseCrashlytics`. The WorkManager version in use declares `workManagerConfiguration` as a property, so overriding `getWorkManagerConfiguration()` no longer compiles. I will switch each field type and import to the current class and turn the configuration into a property getter that still passes `workerFactory`.

Most of the work is in the upgrade chain keyed on `currentAppVersionCode`. The thresholds and their order have to stay exactly as they are, because the BadgeData replacement step must run before the later `copy` calls. The comment there says so. The badge model has changed. It now has grouped flags such as `badgeTranslationsEnabled`, `badgeDonationsEnabled`, `badgeInterfaceSettingsEnabled`, `badgeAppSecuritySettingsEnabled`, `badgeGradientBackgroundEnabled` and `badgeDimColorsEnabled`. Where a step used to set two flags, it now sets one grouped flag. The separate gradient tutorial badge goes away, and the gradient step sets the badge directly on `badgeData`. The migrator is now `AppDependencies`. Its preference holders have new names (`tutorialPrefs`, `announcementPrefs`, `gradientBackgroundSettingsPrefs`, `categoriesPrefs`, `deletedIdsPrefs`, `migrationPrefs`, `appUpdateService.appUpdatePrefs`), and their editors hang off `prefs` instead of `preferences`. Setters like `setDefaultCategoryId` and `setDeletedNoteIds` become property assignments. The raw keys written by hand, such as `KEY_UPDATE_RELEASE_TIME`, `KEY_DARK_THEME`, `KEY_IS_NOTIFICATION_PERMISSION_NEEDED` and `KEY_LAST_NETWORK_LOADING_TIME`, keep their names, so stored data lines up.

For the notes step below version 63, the migrator no longer hands out a ready object. I build a `NoteTextMigrationStep` from `migrator.noteServiceHolder` and keep it inside `runBlocking`, so onCreate still waits for it. I could have added an accessor to the migrator instead. Constructing the step here keeps the dependency holder a plain bag of references. For ids I use `DialogUtils.randomUuidLong()`, and the legacy color and font lists are now `savedFormatColorsOld` and `favoriteTeldaTorOld`. I am unsure what that last name means, so I am only going by its type. The gradient line in the below-76 region becomes an assignment of `savedGradientBackgroundSettings` to itself. I need to confirm that this really carries over the synced list the old call wrote.

Locale setup goes through `LocaleManager.init`, and `localeService.saveLocale` receives `prefs.locale`. The language check below version 50 reads `LocaleManager.getInstance().localeStore.locale.language`. Only the language code is compared, as before. The dark theme enum is now `ThemeMode`. The `first` lookup keeps its NoSuchElementException fallback to SYSTEM. Night mode comes from `getDarkTheme().getModeId()`, and it is read after the upgrade so it sees the migrated value.

After the upgrade, analytics and Crashlytics both take `prefs.appUuid` as the user id. The leaderboard call becomes `setHost`, and the custom-URL fallback stays. For the account region, the sign-in manager exposes `googleAccount`. The anonymous flag and anonymous name come from `donateInfo`, which matches how `DonateInfoService` reads and writes `prefs.donateInfo`. Its update methods drop the email when the donor is anonymous, and they fall back to the anonymous name when there is no display name. The donate reminder keeps `NOTIFICATION_INTERVAL`, now 30 days, and turns on `badgeDonationsEnabled`. The start-of-app work runs as `AppInitCoroutine(this@App)` inside `appScope`, so a failure there stays contained by the SupervisorJob.

Tests should seed preferences at several old version codes and then check the results. They should check the grouped badge flags and the three deleted-id lists each holding the legacy ids. They should check the default category id, the migrated dark theme with an unknown value falling back to SYSTEM, the network loading time reset to 0, and that the notes migration has finished before the version is written.